In MainActivity, the login-failure toasts are shown through AppToast.makeTextAnim with a bare 0 as the duration. A reader cannot tell what that number means, and it hides the link to Android's toast durations. The duration should be written in the standard Android named form so the intent is clear. Behaviour must stay the same. The same cleanup is being made in other screens.

Two paths in MainActivity show the same login-failure toast before sending the user back to LoginActivity. One is the else branch after the login check, and the other is onError(VolleyError). Both first clear the JPush alias and tag and clear SPUtil, and both call AppToast.makeTextAnim with a literal 0 for the duration. That 0 is probably meant as Android's short toast length, since Toast.LENGTH_SHORT is 0. Passing the named constant makes the call say what it means and keeps the value identical, so nothing on screen changes. Defining a local constant or adding a helper inside AppToast would be another option, but the platform constant already exists and is what the sibling screens are switching to, so I stay consistent with them.

I need to import android.widget.Toast. Other calls to makeTextAnim in this file, or elsewhere, may still pass raw numbers and still need a look. A test only needs to confirm that both failure paths still show the toast with the short duration and then move to LoginActivity.